The splash screen's `delivery_Charge()` creates a new `DefaultHttpClient` on every call and never releases it. Its connections and resources stay open after the delivery-charge fetch, whether it succeeds or fails. The client should be shut down once the request is finished, on every exit path.

Right now `delivery_Charge()` builds a `DefaultHttpClient` inside the try block, sets 15000 ms connection and socket timeouts, and executes a `HttpGet` against `Delivery_Charge_API`. Nothing ever calls `getConnectionManager().shutdown()`, so each client's connection manager stays alive after the method returns. That happens whether the JSON parses, a `JSONException` is caught, or some other caught exception ends the try.

I'm moving the client's creation to just before the try so it is in scope for a finally block, and shutting the connection manager down there. That way every exit path releases it. I could add shutdown calls at the end of the try and in each catch instead, but that would miss paths and duplicate code. Sharing one client across calls would also work, but it changes the lifecycle more than I need here. The `ActivitySplash` fetch methods have the same pattern and are getting the same fix. A test should check that shutdown happens after a successful response and after a malformed JSON response.